The two hanging rail blocks (hanging_rail_11 and hanging_rail_12) are meant to have an outline that shows their slats and the cross near the top, but several of their outline boxes have no thickness at all. Each slat is flat along one horizontal axis, and the upper cross starts and ends at height 29. Boxes like that enclose nothing, so the outline probably shows only the floor cross and the post. Every box in these shapes, for every facing, should have real extent on all three axes. The slats should stay where they are now, and the upper cross should stay at the same height.

Right now each rail builds four static shapes, SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W, by joining boxes given in pixels through class_2248.method_9541. The floor cross and the post from 1 to 32 are fine. The upper cross, though, runs from 29.0 to 29.0 in y. Each slat has its minimum equal to its maximum on the axis across the slat. For north and south that is z, at 2, 3, 4, 5 and 11 through 14. For east and west it is x at those same values. All of these boxes are flat planes. A plane has no volume, so it probably adds nothing when class_259.method_17786 joins the boxes. The upper cross and all eight slats would then be missing from the outline in every orientation.

The cause is simple: the coordinates mark where a feature sits, not a volume. My fix is to turn each plane into a one-pixel-thick box centred on its current coordinate. A slat at z 2 becomes 1.5 to 2.5, and so on up to 5.5, and 11 becomes 10.5 to 11.5. The slat heights do not change. They stay at 9.9 to 29.9 on rail 11 and 8.1 to 30.1 on rail 12. Their spans across the block do not change either: x 3 to 13 on rail 11 and 1 to 15 on rail 12, swapped to z for east and west.

I could instead push each slat one pixel in a single direction, for example z 2 to 3. But that shifts the visible band to one side. Which side depends on the facing, so the north/south shapes would drift apart from the east/west ones. Centring keeps each group symmetric around its old position. It also keeps the existing pairs matching: SHAPE_S is the same set of boxes as SHAPE_N in a different order, and SHAPE_W is the same for SHAPE_E. Next to each other, the thickened slats touch end to end, so each group of four merges into one band from 1.5 to 5.5 or from 10.5 to 14.5. That is an acceptable outline for a rack of slats.

The upper cross is a different case. It is a horizontal plate, so I give it a thickness in y. I take it from 29 up to 30 rather than centring it. Height 29 is the value the comments and the other rail use for it. Keeping 29 as the bottom face means the cross still sits at the height everyone refers to. The post still reaches 32, so the cross stays inside the block's existing vertical extent.

hanging_rail_12 has the same flaw in all the same places, so I change it the same way. Its comment already says its crosses and post match hanging_rail_11, and that needs to stay true. The comments in both files should now say the slats are one pixel thick and centred on z 2-5 and 11-14. Any other blocks built the same way probably deserve a look too, but that is outside this fix.

The test should cover both rails and loop over every value of class_2350. For each outline box it should check that the minimum is strictly less than the maximum on x, y and z. The failure message should name the rail and the facing, so a regression points straight at the bad shape. Checking for strict inequality, rather than comparing exact coordinates, catches the real fault: a box with no thickness. It does not lock in the exact pixel values.